When a scene object's script defines onIconStartDrag or onDesktopEffectStart, the object starts listening to the sensor manager. It keeps listening after it has been destroyed. Later icon-drag or desktop-effect events still reach the dead object's script. At that point its node is already gone. This leaks the object and can fail when callbacks touch a destroyed node. Destroying an object should stop it from getting these events.

Right now the script hookup in BaseSceneObject registers a new OnIconDragScript or OnDesktopEffectScript with context.getSensorManager(), depending on whether the script has onIconStartDrag or onDesktopEffectStart. It keeps no reference to either listener. destroy() calls onDestroy() and then tears down the node, but the sensor manager still holds both listeners. Each one points back at this object, so every later event runs the script against an object whose node is null. To fix it I keep each listener in a field typed as SensorListener and unregister both in destroy(). I do this right after onDestroy(), because onDestroy runs while the node still exists, and before the node is destroyed. The alternative is to have the sensor manager skip dead objects, but that spreads lifecycle knowledge into the manager. Mirroring register with unregister in the owner is simpler.

Edge cases: if the script lacks one of the functions, that field stays null. unregister must then handle a null listener, which I still need to confirm in the sensor manager. GravityWidget has the same leak with its GravityListener, and it gets the same treatment in its onDestroy. A test should destroy the object and then fire iconStartDrag and desktopEffectStart. It should confirm neither throws or reaches the script.